When the server's "lockingSetting" preference is on and a gesture pattern is already stored on the device, MainActivity should open the gesture confirmation screen with from=safe. Today nothing opens for that case while the preferences are applied; only the plain unlock appears afterwards. The plain unlock must still appear, and the other cases (no pattern stored, preference off) must keep working.

In loadPreferSetting, the "lockingSetting" entry is handled by two branches. With no local pattern and the flag checked, it opens LockPatternActivity. With a stored pattern and the flag unchecked, it clears the pattern through AppPrefs.saveLockPatternPwd(""). The third combination, a stored pattern with the flag checked, falls through and does nothing. The Javadoc says this is deliberate: the pattern is asked for once after the loop, and from=safe is avoided. I am changing that behaviour, so I also need to rewrite the comment to describe the three cases as they will be.

I'll add an else-if between the two existing branches for the case of a non-empty pattern and a checked flag. It builds a ContentValues with "from" set to "safe" and calls ActivityUtils2.startActivityWithParams with SampleConfirmPatternActivity. I still need to check that ContentValues is imported. The unlock after the loop should stay. The pattern is still stored when the loop ends, so probably two SampleConfirmPatternActivity starts follow. J04 has to reflect this. It should expect exactly two starts, one with from=safe and one with no extra, without depending on their order. It should expect no third start. The plain unlock should still accept the stored pattern, reject a partial one, and leave the stored pattern unchanged.